The reveal animation listener classes nested in the revealable interface keep their state in single-letter fields: the weak reference to the revealable is `a`, and the captured and featured layer types are `c` and `b`. The field `a` collides visually with the interface method `a()`, so code like `a.get().a()` is hard to read and easy to misread. Please give these fields descriptive names so the listeners' intent is clear to maintainers. Behaviour must stay exactly the same.

Right now `RevealFinishedGingerbread` holds a `WeakReference<a_2>` in a field called `a`. It forwards animator start to `a()` and end to `b()` on the referenced revealable. `RevealFinishedIceCreamSandwich` extends it and stores the view's current layer type in `c` and the layer type to use during the animation in `b`, which is software by default. It switches to `b` on start and restores `c` on end. `RevealFinishedJellyBeanMr2` overwrites `b` with the hardware layer type. Nothing is wrong functionally. The problem is that the field `a` shares its name with the method `a()`, and the field `b` shares its name with `b()`, so the reader has to untangle `a.get().a()` every time.

I'll rename the reference to `mReference`, `c` to `mLayerType`, and `b` to `mFeaturedLayerType`, following the m-prefix field convention. Another option is to rename the interface methods `a()` and `b()` instead. I won't do that: their names are part of the interface contract, and implementers elsewhere would have to change too. Renaming the package-private fields keeps the edit inside this file. Subclass access needs updating as well. The IceCreamSandwich listener reads the reference, and the JellyBeanMr2 constructor assigns the featured layer type, so both must use the new names. The fields are package-private, so I should still search the package for outside references to `a`, `b` or `c` on these classes before finishing.

Logic, ordering and the layer-type values all stay the same. The layer is set before start is forwarded and restored before end is forwarded. A quick check is enough: the module compiles, and a reveal on a view still switches to the featured layer type during the animation and returns to the original one afterwards.